The restart lambdas in the backup UI compute their forced-recompose flags through an opaquely named helper, M.d_2.V, which hides what the call does. Readers need these call sites to show plainly that the changed flags are being updated for recomposition. This matters for review and for maintaining the UI code.

In BackupFileRowLambda, the invoke path reads the modifier and takes handler, checked and showToggle straight from the fields. It then ORs bit 0 into this.$changed and passes the result through M.d_2.V before calling IoUtils.BackupFileRow. The problem is only readability. The name M.d_2.V says nothing, so many callers need a comment to explain that the value forces recomposition. I'll call Compose's RecomposeScopeImplKt.updateChangedFlags instead and import it. That is the recompose-scope helper that turns the incoming changed mask into the one passed to the callee, and its name says what it does. I am assuming M.d_2.V does the same thing; I still need to confirm that. If it does, the value handed to BackupFileRow stays the same, and so does the `| 1`.

Keeping a local alias for the helper would leave the same mystery behind, so I'm not doing that. The same substitution has to go into every sibling lambda that calls the helper, including the multi-branch wrappers, where each branch must be updated. Comments that mention M.d_2.V also need rewording. A test should check that the flags reaching BackupFileRow still include bit 0, and that the row recomposes rather than skipping.